Our composable and action classes finish their calls by returning the unclear `s1.m_2.a` value instead of Kotlin's standard unit. Readers and callers expecting a normal Kotlin lambda result get an unfamiliar object. These should return the standard Kotlin unit value consistently.

Right now `NoteEditorContent` forwards every stored argument to `b0.f_2.noteEditor`, passing the composer and both changed-flag words, and then returns `s1.m_2.a`. Many sibling classes in the package end the same way. Examples are `AttachmentRow`, `RenameDialogContent`, `ImagePagerPage` and `NoteListItem`, along with the `E1.a_2` actions like `ResetStateAction2`. A few of them, such as `RecordingToggleAction` and `ClearSelectionAction2`, also hold that value in a local typed `s1.m_2`. What that type means is unclear. These interfaces return `Object`, and callers probably treat the result as Kotlin's `Unit`, so I want every one of them to return `Unit.INSTANCE`.

I am changing only the return value and adding the `kotlin.Unit` import. The body of this class stays as it is, including the field-order note about the flags. The locals typed `s1.m_2` need to become `Unit`. After that I still need to search the whole project for other uses of `s1.m_2`, including places that compare against it. A test should check that calling the class returns `Unit.INSTANCE` and that the editor call still gets the same arguments.